The card scene and the board script use bare magic numbers. The alignment call passes a raw 2 with a comment saying it means "top". The sacrifice gold check compares against a literal 300. Player's mana and per-wave card limits are also hard-coded. These values should read as named, meaningful values and be defined in one place, so that tuning or reading them is not error-prone.

In CardSceneLoader the stash HorizontalGroup is aligned with align(2), and only a comment explains that 2 means top. libGDX already names this value as Align.top, so I'll import com.badlogic.gdx.utils.Align and use it, which lets the comment go. BoardScript does the same thing on its VerticalGroup, so I'll change it there too. I'd rather use the library's constant than a local one. That keeps the bitmask meaning tied to libGDX.

The sacrifice check compares player.getGold() against a literal 300. I'll compare against Player.SACRIFICE_COST so that the rule lives with Player, next to the other limits I'm naming there: MANA_LIMIT in getLeveledMaxManaPoints and MAX_CARDS_PER_WAVE in the flop check. The label text "300 G" and the message "Not enough gold (300 G)" stay literal strings for now. They will drift if the constant changes, so they need a look later. The Banisher.isDebug bypass and the strict less-than comparison stay as they are. A test should pin down that a player with exactly the cost can sacrifice and one with one gold less cannot. It should also check that stash and flop cards still stack from the top.